The calendar list callback, and several other fragments with it, put a `!!` non-null assertion after almost every `findViewById` call. These assertions add nothing: the next call on the result dereferences it anyway. They clutter the empty-state and click-listener setup and are probably flagged by the IDE or lint. We want this code without the redundant assertions. Screen behaviour, including the empty-state visibility and the `PlusEditActivity` launches, must stay the same.

In `CalendarListDataCallBack`, after `adapter.setListAll(calendarListData.response)`, the code looks up `ivEmpty`, `tvEmptyRemind` and `tvEmptyRecord` through `fragment.view!!.findViewById<…>(…)!!`. It sets each one to VISIBLE or GONE depending on whether `adapter.list` is empty. It then attaches click listeners that start `PlusEditActivity` with a "show_type" extra of `activity_plus_edit_remind` or `activity_plus_edit_record`. The trailing `!!` on each lookup is noise, since the result is used straight away. `SelectDateObserver`, `RangeFragment`, `ShareFragment` and `FolderEditFragment` follow the same pattern, so I am cleaning them all up in one pass rather than leaving the style mixed.

I am only dropping the `!!` after `findViewById`. I keep `fragment.view!!`, because `view` is a nullable property and the callback really depends on the view still existing. Switching to `requireView()` would work too, but it is a separate change that I am leaving out. If a layout ever lacked one of these ids, the failure would probably still be a null dereference at the `.visibility` or `.setOnClickListener` access, not at the assertion. The crash would move by one token but the behaviour would not change. The other files are still worth a quick check, to confirm every receiver stays non-null, for example `contentView` in `ShareFragment`. No new test logic is needed. The existing checks should confirm the three empty views show only for an empty list and that each placeholder opens `PlusEditActivity` with its own show_type.